The member settings screen and the screens around it talk to each other through bare numbers such as 1123200, 1123204, 1123202 and 1123888. Nothing ties the opener to the receiver except that the same digits are typed in both places. One mistyped value would quietly break editing of email, nickname or password, or would break the reload after an error. The wanted outcome is that these codes each have a single shared, named definition that every screen uses. That way the pairs cannot drift apart and a reader can tell what each code means.

In PPMemberSetting the adapter builds its rows with literal request codes. The email row gets 1123200, nickname gets 1123204 and password gets 1123202, and the row passes that code along when the edit screen is opened. PPMemberSettingInput's getMode then switches on the same three literals to decide whether it is editing EMAIL, PASSWORD or NICKNAME. Separately, when the user is still logged in, the settings screen refreshes its info and calls setResult(1123888). PPLoadingActivity's onActivityResult treats that code as "reload data", and 1123899 is the close-all code that PPTitleActivity passes back up the stack. All of these depend on digits matching across files. Several comments already describe the codes by their numbers.

I'm moving the codes into named constants on UIHelper: REQ_CODE_MEMBER_SET_EMAIL, _NICK and _PASSWORD, plus RESULT_CODE_UPDATE and RESULT_CODE_FINISH. Every sender and receiver except the payment activity's check for 1123898 is switched over together. That covers getMode, PPError, PPFriendInfo, PPMessageList, PPLoadingActivity, PPTitleActivity and PPWhiteLabelSupportingActivity. The payment activity follows the same pattern. Its mobile game-auth result goes on PP, which probably makes it visible to outside callers. I keep the numeric values the same, so behaviour doesn't change. Any outside caller that compares raw numbers still needs a look. Tests should confirm three things: each settings row opens the input screen in the matching mode, a RESULT_CODE_UPDATE return triggers reloadData, and RESULT_CODE_FINISH still unwinds the stack.